The frame loops in the collage recorder use misleading local names. A timestamp in microseconds is called "timeStampMs". The fraction through the output is misspelled "pecent". The per-part fraction is called "pauseVal", which has nothing to do with pausing. The audio mix selector is called "channelModel", though it picks a mix type. Anyone reading or fixing timing code could be misled about units and meaning. Please make these names say what the values are, with no change to behaviour.

In the main render loop, the code computes a float fraction as i over totalFrames. It then multiplies that fraction by durationUs and passes the result to applyFrame. Because durationUs is in microseconds, the product is too. Yet the variable is named timeStampMs, which invites someone to divide by a thousand or compare it against millisecond values. The fraction itself is spelled pecent and is reused for applyOverlays and recordFrame. I'll rename them percent and timeStampUs.

In the per-part loop the same idea recurs. The fraction of the current part is called pauseVal. It scales finalTimestamp and feeds framePercent through partPercent times max plus percent. I'll call it partPercent, since percent there already names the offset for the whole output. In the mixer setup, the value passed to AudioMixer is 2 when recordMode is 2 and 1 otherwise. Whether that means channel count or mixing strategy is decided inside AudioMixer. I'm naming it mixType to match how it is used, though AudioMixer's constructor parameter probably deserves a look for the same wording.

These are pure local renames: every expression, cast and call order stays identical, so the output timestamps and overlay fractions should be unchanged. Alongside this, I'm dropping a redundant Boolean cast on the checkAudio result in the base recorder's initParams. That cast is noise of the same kind. No test needs to change, but an existing recording test should still produce the same frame timestamps and progress. That confirms nothing shifted.